The new-sticker list adapter refers to the image loader, the RecyclerView holder type and the analytics helper by short, unclear names (`g_2`, `RecyclerView.w`, `logEvent3`). These do not match the names the rest of the sticker store is moving to, so the adapter no longer lines up with its siblings and is hard to read.

The adapter should use the standard Glide and RecyclerView API names and the project's common analytics call, consistent with the rank and downloaded adapters. Its behavior must stay exactly the same: same image placeholders, same click handling, same event names.

Today `NewStickerAdapter` binds each `StickerPreviewHolder` by parsing the icon URL and handing it to an image request that starts from `g_2.b(context).a(uri)`. It then sets the default image drawable twice and targets the preview `ImageView`. `onBindItem` and `onCreateItemViewHolder` are typed on `RecyclerView.w`, whose meaning is unclear from the name. The click listener distinguishes installed from uninstalled stickers and logs through `Analytics.logEvent3`.

The rank fragment and the other adapters are being moved to the conventional names in the same sweep: `Glide.with(context).load(...)`, `RecyclerView.ViewHolder`, `Analytics.logEvent`. This file has to follow, or the shared `HeaderAdapter` signatures and imports stop agreeing across the project.

I keep the change to pure renames: the import, the two holder types in the overridden signatures, the first two links of the Glide chain, and the two analytics calls. The remaining chained calls (`.a(R.drawable.image_loaded_by_default)`, `.b(...)`, `.b()`, `.a(ph.preview)`) stay as they are. The sibling adapters keep them too, and guessing at their real names without checking the Glide version in use risks changing placeholder or transform behavior. This file already overrides `onBindItem`, unlike the rank and downloaded adapters, which are being switched from `onBindViewHolder` to it. So here only the parameter type changes. I still need to confirm that `HeaderAdapter` now declares both abstract methods on `RecyclerView.ViewHolder`, and that `Analytics.logEvent` accepts the same (context, String) arguments that `logEvent3` did.

A test should pin down that nothing observable moves. For an uninstalled sticker, a click should open the market at `getPlay_url()` and log "New_Image_" plus the package name. For an installed sticker, a click should start the detail activity with the title and package_name extras and log "Installed_Send_sticker". Non-preview holders such as the header should still pass through untouched. Compiling against the real Glide and RecyclerView artifacts is the main check.